The watch store is a class called ListCache in package M1. Its methods carry opaque names like p() and k(), and it has a duplicate savePosition alias. Readers of ListActionHandler and other screens can't tell what it is. The store should be named and placed for what it holds, saved progress and favourites, so its callers read clearly.

Today ListActionHandler gets the store from playerViewModel.app.getSavedItemStore() and declares it as ListCache. It locks the store and prunes the favorites LinkedHashMap. The class is really the watch.json store: "continue watching" progress and favourites, keyed by SavedItem.key(). The name ListCache and the package M1 hide that. So do methods like p() for reading the revision, k() for favourites of a playlist, and remove() for what is actually a toggle.

I'm moving the class to app.storage as WatchStore and giving its methods descriptive names. In this handler the only edits are the import and the two local variable types. The synchronized blocks and the casts of favorites stay as they are. Locking still happens on the same object, so no behaviour changes. Other callers need the same updates: JotaApp's fields and getters, PositionSaver dropping savePosition for saveProgress, and the panels. Every remaining reference to M1.ListCache, or to the old method names, still needs a look. The test that matters is a build that compiles, plus an existing toggle or prune of a favourite behaving as before.